Thumbnail lookups for indices that are not available go wrong: the existence check treats such an index as the placeholder key "-1", but the fetch and the store still use the original key. Unavailable thumbnails should resolve to one consistent placeholder entry instead of failing or leaving stray cache entries.

Going by its behaviour, cacheHasImage seems to treat an unavailable thumbnail index as the key "-1". cacheGetImage does not do the same. It asks cacheHasImage(key) and then calls cache.get(key) with the raw key. So the two disagree, and an unavailable index can report a hit and then dereference nothing. On a miss, the loaded bitmap is probably cached under the raw key, which is a key the check never consults. I want the mismatch fixed at its source. At the top of cacheGetImage I check isAvailableThumnailIndex(Integer.parseInt(key)) and rewrite key to "-1" when it fails, so every later read and write uses the same key cacheHasImage expects. Adding a second special case inside each branch would be the other option, and I reject it.

Once key can be "-1", the save-to-SD step must stop using listCgItem.get(Integer.parseInt(key)). It uses idx instead, which the idx >= 0 guard already checks. I still need to confirm how idx is derived. The parse now happens outside the try, so a non-numeric key throws instead of reaching the existing handler. A test should pin down that an unavailable index returns the same bitmap on repeated calls, that it adds no entry under its own key, and that an available index still writes its own "_thum" file.